Scenes call GameAssets to load a font by name, with a TrueType path and a size, but GameAssets has no such entry point today. The skin also carries only the default font and the colour keys. Such scenes cannot set up their fonts, and a later lookup of that font name in the skin fails. Each font a scene asks for should be usable from the skin under its own name.

Today getSkin builds one Skin lazily and caches it. It adds a single default BitmapFont under fonts.defaultFont and under each colour key (primary, accent, shadow, muted, highlight). Then it registers the colours. There is no way for a scene to put its own font into the skin. Scene code that loads named fonts from a file path and a size has nothing to call. Any label style that refers to such a font name has no entry in the skin.

libGDX core reads no TrueType file, and the scene's text is only laid out, not drawn. So I won't try to rasterise the file. I'll record the name in a list and, when the skin is built, add the same default BitmapFont under each recorded name as well. The path and size are taken but unused, and the KDoc says so. One edge case is that the skin is cached. A font loaded after getSkin has first run won't be added, so loadFont probably needs to come before the first getSkin call. I should check the callers for that. A test should load a font, then fetch that name as a BitmapFont from the skin.